The kinship list test needs to capture the rendered kinship list screen after a relative is added. That lets us see what the passenger sees, as the order detail tests already do. It also has a flaw: it taps the wallet's kinship entry and checks the started activity straight away, without letting posted main-thread work run. That could leave the click guard disabled for later taps in the test.

KinshipListActivityTest runs under RobolectricTestRunner with only a qualifier config. It has no graphics mode set, so a screenshot would not render real pixels. The order detail tests run with GraphicsMode NATIVE, and I want the same here so that TestApp.screenshot can save the kinship list. The right moment is after the first relative "妈妈（母亲）" shows up as the only row and the backend's family list has size 1. I'll add the NATIVE annotation and its import, then take the capture at that point under the name "kinship_list".

The click guard needs the same care. DetailTestBase already notes that ButterKnife re-enables clicks with a post and calls TestApp.settle() before closing. Performing the click on tv_kinship in WalletActivity probably leaves the guard off until that post runs. I'll call TestApp.settle() right after the click and before reading getNextStartedActivity. That is simpler than reaching into the guard or adding waits of its own. The test should still assert that KinshipListActivity starts, and that the duplicate-number toast appears after the second add.